The native-ad code in QuaranActivity carries casts that do nothing. The results of findViewById are cast to RelativeLayout, FrameLayout and View even though each is assigned straight to a variable of that type. These casts add noise, trigger redundant-cast lint warnings and make the ad-binding code harder to read. The same pattern appears in the other activities that show native ads. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In QuaranActivity, HideViews looks up ad_layout and casts it to RelativeLayout before hiding it. The ad-loaded callback does the same before showing the slot, and it also casts native_ad_layout to FrameLayout. The method that populates the NativeAdView casts each child lookup (ad_app_icon, ad_headline, ad_body, tertiary, ad_call_to_action) to View. Since findViewById is generic in current AndroidX, the return type is inferred from the assignment target, so the RelativeLayout and FrameLayout casts are redundant. A cast to View is redundant on any return type that is a View.

I'll drop just those casts and leave the declared types and calls alone. The ad is still shown only after it loads, a failed load still leaves the slot untouched, and the children are still disabled and registered on adView the same way. I'm keeping the cast on the inflated NativeAdView. inflate returns View, so that cast is actually needed. I'm also not touching getDrawable, which is a separate cleanup. Behaviour is identical: the generic call does the same unchecked cast at runtime, so a mismatched view type would still fail at the assignment.

The same cleanup belongs in the sibling activities: Name99Activity and QuraaniActivity share this structure. Ad Manager request builds in several activities cast to AdManagerAdRequest when build() already returns that type. A couple of setText calls cast to TextView or Button and can be simplified where the variable is already declared with a type that has setText. In TypeOfGuslActivity, a comment that explains the now-removed cast must go with it. There's no new logic to test. Compiling cleanly plus a quick manual check that the native ad still shows and the slot hides when nothing loads should be enough.